The search screen test currently stops at opening a result's detail page. It never checks the clear button in the search box, and it never checks the delete control that wipes the search history. So a regression in either one would go unnoticed. Extend the search test to cover both. Clearing the box should empty it, set the right-hand button to "取消", and bring back the history list showing the earlier query. Deleting the history should hide that list and leave no saved history for the next visit.

The search test today types a query, browses the all-results tab and a per-type list, and then asserts that tapping a hit starts DetialActivity with id "a3". After that it ends. The two controls that get the user back out of a search are never exercised: rl_clear, which should reset the box, and iv_delete, which should drop the stored history. I want the test to continue from where it stops.

After tapping rl_clear I'll check three things. et_search should be empty. tv_right should read "取消". ry_search_his should again list "功夫", the query made earlier in the test. Then I tap iv_delete and check two more. The history list should no longer be shown. SpUtils.get("searchHis") should return null, which proves the history is cleared from storage and not only hidden on screen.

The tricky part is ButterKnife's click debouncing. Its "enabled" flag is static and is only re-armed when the main looper runs a posted task. A second tap made right after the first is therefore ignored. Worse, if a test ends while the flag is still down, clicks in later tests are silently dropped. To handle this I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the delete tap. I idle it again after the tap, so the flag is reset and any posted UI work has finished before I check visibility. I'll leave a comment there, because otherwise that idle call looks unnecessary. The test also needs new imports: Looper, TextView, SpUtils and the extra assertions.